The app library's tests only check small folders: Communication with two apps, and a Productivity folder holding a single app. Nothing checks what a folder with many apps looks like. It should look like iOS: a few full-size icons, then one last cell that holds a small grid of the remaining apps. Without a test, a layout change could quietly turn a big folder into a long run of icons or leave out the overflow cell. I want the library test to install a larger productivity folder and confirm that layout.

Today the library test installs Tunes, Chat, Talk and Notes. It marks only Notes as CATEGORY_PRODUCTIVITY, through the shadow package manager's mutable package info. It then checks that the Communication folder's inner rvRawAppLibrary lists Chat and Talk. So the overflow case is never exercised. I'll install six apps instead: Notes, Docs, Sheets, Slides, Tasks and Forms. I'll do it in a loop that derives each package name from the lowercased label and sets its category right after install, before MainActivity is launched. That way the library groups all six from the start. Six is well past what one folder row of icons can hold, so the test doesn't depend on exactly where the cut-off sits.

Next I'll find the Productivity folder the same way as Communication, through the folder title's parent and its rvRawAppLibrary. For six apps I expect four laid-out children: three icons and one cell that holds the mini grid of the rest. To tell the overflow cell apart, I count the children whose own nested rvRawAppLibrary reports isShown(). Exactly one should.

There is a catch. This assumes every cell's layout contains that nested view and that it is hidden for plain icons. If the plain icon cells have no such view, findViewById returns null and the test crashes, so I probably need to confirm the item layout first. Using isShown rather than a plain visibility check also covers the case where a parent is hidden. The existing Communication check and the drag steps that follow should be left as they are.